The number editor dialog doesn't work well. The keyboard offers no decimal point, even though the code already handles fractions. Whole numbers outside the Int range, such as "3000000000", throw. So does a lone ".". Large values should be kept as a bigger number type, and "." should count as empty input, so editing numeric properties never fails.

Today the EditText uses only TYPE_CLASS_NUMBER, so users probably can't type a decimal point. The split.size == 2 branch, which turns "12.5" into a Double and "12.00" into 12, is then hard to reach. I'll add TYPE_NUMBER_FLAG_DECIMAL. Once "." can be typed, the parsing has two failure points. With no fraction, textString.toInt() throws for anything past the Int range. With a zero-only fraction, split[0].toInt() throws for large integer parts, and for "." or ".0", where split[0] is empty.

I want Int to stay the preferred result where it fits, because callers probably expect it. So I'll cascade: toIntOrNull, then toLongOrNull, then a Double. Always returning Double or BigDecimal would change the types existing callers see. In the no-fraction branch the fallback stays toDouble, which still throws on non-numeric text; with this input type that is probably unreachable. In the zero-fraction branch I'll use toDoubleOrNull, so an empty integer part resumes null, the same as empty input. Tests should cover "3000000000" as a Long, a 20-digit value as a Double, "12." and "12.00" as 12, "12.5" as a Double, and "." as null.